The idle player controller carries a lot of noise that makes it harder to read and maintain. Vector positions are written with their full package path in several places. Every lookup of the world through the entity store casts the external data to EntityStore, even though the store is already typed. The player component lookup casts the result and parks it in a temporary before returning it. I want this class tidied so the intent is clear at a glance, with no change at all to how idle detection, applying optimizations or restoring settings behaves.

Right now the controller spells out com.hypixel.hytale.math.vector.Vector3d in the checkPlayerPosition signature, in the copy stored into state.lastPosition, and in the volatile lastPosition field of the per-player state. Those are the only Vector3d uses I'm touching, so I'll refer to them by the short name. That depends on the type being imported, and I still need to check the import block. The world lookup appears four times, in the apply, immediate-restore, delayed-restore and one further path, each as ((EntityStore) store.getExternalData()).getWorld(). Because store is declared as Store<EntityStore>, getExternalData() should already return EntityStore, so the cast adds nothing. That holds only if the generic signature really works that way, and the compiler will tell me if it doesn't.

The player helper casts getComponent(entityRef, Player.getComponentType()) to Player, assigns it to a local, and then returns it. If getComponent is generic over the component type, the cast is redundant, and returning the call directly reads better. I'm keeping the surrounding try/catch of Throwable, which returns null. The comment there says any failure counts as "no component" and that callers skip the step, and that contract stays intact. The null-world early returns also stay exactly as they are. Each one clears the relevant pending flag (pendingApply, pendingRestoreImmediate, pendingRestoreDelayed) before returning, and the fourth path simply returns.

I'm not restructuring the repeated world lookup into a shared helper, even though four near-identical blocks suggest one. Three of the blocks each reset a different flag, and this pass is meant to stay purely cosmetic. Since behaviour shouldn't move, there's no new test to write. A successful compile without the casts is the real check. Existing coverage of idle detection still needs to pass: the move from idle back to active, position updates into lastPosition, and a null-world abort that clears its pending flag.